The password-change screen's code is harder to read than it should be. Names mislead. The method that ends the screen is called as if it opened a log activity. It builds an Intent with an extra that never reaches the caller. The snackbar helper has a misspelled name, and a SharedPreferences editor is named as if it were the preferences themselves. The current password is read using a hard-coded file name instead of the shared constant that the write path uses. The view lookups also carry redundant casts. Tidy this up without changing what users see.

Today `correct` stores the new password, under "fakepass" in fake mode and "pass" otherwise, and then calls `callLogActivity`. Despite its name, that method opens nothing. It creates an Intent, puts an "oldt" extra of 12 into it, and then calls `setResult(RESULT_OK)` without that Intent before calling `finish()`. The Intent is dead code. The doc comment already says the caller gets RESULT_OK with no data, which matches what happens. I'll rename the method to describe what it does, finishing with RESULT_OK, and drop the unused Intent. Behaviour stays identical.

`setValueInPassVIew` reads the current password from `getSharedPreferences("Password", ...)`. `setPreference` and `getPreference` write and read through `PREFS_NAME_MAIN`. The comment next to the read claims it uses the same file and key that `setPreference` writes, so the literal should be the constant. I still need to confirm what `PREFS_NAME_MAIN` holds. If it is "Password", this is a pure readability change. If it is something else, the read has been looking at a different file, and switching to the constant changes which value fake mode receives as the main password. I'd flag that case rather than treat it as a mere rename.

The rest is mechanical. In `setPreference`, the local holding a `SharedPreferences.Editor` is called `sharedPreferences`, which reads as the wrong type. I'll call it `editor` and leave the calls on it as they are, so the function's result is still what `commit()` returns. `showSneak` becomes `showSnackbar`. Every caller of it in this class has to be updated, and so does any other reference to `callLogActivity`. Both methods are private, so the compiler will catch any I miss. The casts on `findViewById` for the `BlurLockView`, `CoordinatorLayout`, `ImageView` and the snackbar `TextView` are redundant with the generic `findViewById`. Removing them depends on the project compiling against an SDK where that method is generic, which the build settings should confirm. The view lookups and the hidden left button are otherwise unchanged.

I'm choosing renames over deeper restructuring. For example, I'm not folding the two branches of `correct` into one call with a computed key, because the goal is clarity without touching the fake and real paths. Both branches still end the same way. The "oldt" extra could matter only if something read it, and since the Intent never went to `setResult`, nothing could have.

For tests, the useful things to pin down are the externally visible ones. After a correct entry in normal mode, the "pass" key holds the input, the activity finishes, and the result code is RESULT_OK with null data. The same holds in fake mode for "fakepass". In fake mode, the password handed to the view should be the value that `setPreference(..., "pass", ...)` stored, which checks the constant switch. A missing key should still read as the empty string through `getPreference`.